The draw detail's filled-grid view no longer fits the rest of the app. It still refers to an old event bus, old packages for the drawn-number and click-event types, a separate styleable-id holder and an older number API, so it does not build against the current code. It also misbehaves in recycled list rows. A grid with no Superzahl crashes when it is shown. A row that once showed a win keeps the winnings colour for a later grid that won nothing. Number cells may stay hidden. The view should build, show every grid correctly and still report taps on ticket grids.

Right now the view imports EventBus from a bus package, DrawNumber from a draw package and TicketClickEvent from the grid package. It reads its attributes through StyleableIds.userFilledGridView and asks each GridNumber for getType(). The rest of the project has moved on. GridNumberView now uses org.greenrobot's EventBus and R.styleable directly. The FilledGrid interface takes a ticket.DrawNumber. Code such as BaseDrawViewModel and NumberGridView reads a number's kind with getDraw() and sets it with setDraw(). I am aligning this file with those: the greenrobot bus, ticket.DrawNumber, R.styleable.userFilledGridView in place of the holder class, getDraw/setDraw, and the click event from the event package under the name GridClickEvent. The attribute index 1 for gameId stays as it is. I still need to check that the styleable in the resources keeps that order.

Next is the Superzahl. The current check only guards against null, then calls Short.parseShort(this.superNumber). A ticket without a number probably carries an empty string, and parsing that throws NumberFormatException, which kills the whole screen. I am adding an emptiness check next to the null check, so a grid without a Superzahl simply skips that cell. A non-empty value that is not numeric would still throw. The existing comment already states that contract, and I am not widening it here.

Colour and visibility both suffer from recycling. The winnings text only turns to the winnings colour when gain is greater than zero, and nothing sets it back. A row that showed a win and is then rebound to a losing grid keeps the highlight. Adding an else branch would work, but one setTextColor call that picks lotlib_text_winnings_details_amount or primaryTextLightBackground is shorter and leaves no path that skips the assignment. In the same way, whenever I put a normal number or the Superzahl into a numberViews cell, I will also make that cell visible. The layout or an earlier bind probably hides unused cells. Making a cell visible when it is filled keeps it from staying hidden. I am not adding code that hides cells left unused by a shorter grid. That probably needs a separate look if grids of different lengths share recycled rows.

I am renaming the static helpers from bindHighlightNumbers, bindPrizeTiers, bindResult and bindSuperNumber to setHighlightNumber, setPrizeTiers, setResult and setSuperNumber. Each still casts the view to FilledGrid and forwards the call. I need to check every caller, including binding expressions in layouts and any adapter registration, so that they use the new names. The highlight one is singular while the interface method is setHighlightNumbers, so the references must be matched carefully.

The click path stays restricted to ViewMode.TICKET and still carries gameId, which is -1 when the attribute is missing. Only the event type changes. Whatever subscribes on the ticket list screen has to listen for the new event type on the greenrobot bus. A subscriber left on the old type would compile but would never receive the event, so those subscribers need a search.

For tests, I would bind a grid whose super number is null, and another whose super number is an empty string. Neither should throw, and neither should fill the extra cell. A parseable super number should appear and the cell should be visible. Binding a winning grid and then a non-winning grid to the same view should end with the plain text colour. A tap in TICKET mode should post exactly one click event with the configured gameId, and a tap in other modes should post nothing.